The app's Pusher client always connects to the default Pusher cluster. We need it to connect to our own configurable Pusher-compatible host and WSS port. Otherwise realtime calling, chat and emergency features cannot work against our server. This must hold wherever the shared client gets created.

Today every place that lazily builds the shared Constants.MAP_PUSHER does the same thing. It creates a BatchAuthorizer from PUSHER_URL with the five-part CurrentId and the Parse installation objectid. Then it builds PusherOptions with only setEncrypted(true) and setAuthorizer. With no host or port given, the client falls back to the library's default endpoint. Whichever screen or service creates the client first decides the options for everyone, so a single missed call site would quietly send the whole app to the wrong server.

I'll keep the inline construction. Each copy gets chained host and WSS-port setters that read from constants holding our endpoint. These are probably new entries in Constants, which needs a look. Pulling the builder into a shared helper would be cleaner, but it touches more code than this fix needs. I'll keep encryption on so the connection still goes over WSS. The call sites include this calling overlay service, the receiving overlay service, ChatActivity, FriendDetailActivity, PassengerEmergencyActivity and PassengerContactFeedbackActivity, plus other files that probably need the same edit. A test should check that the constructed OPTIONS carry the configured host and port.